The pairing metrics path in VehiclePairingManager still reads the stored vehicle as the old entry type, while the store and the rest of the BLE code now work with the scan-result type. The stored record should load under the shared type, and the metrics fields should come from that type's fields, so the module compiles and reports consistently again.

When it builds the metrics callback, the manager loads the record keyed by "smrfId" for currentVehicleId as a VehicleEntry. It fills primaryId and secondaryId from numericId and vehicleCode from code. The surrounding code no longer uses that type. The pairing service, the command service and the command manager all pass BleScanResult around, and the command service already takes its vehicle number from sequence. So the loadRecord result should be typed as BleScanResult, and the identifiers should be read from sequence. I take vehicleCode from advertisingFlags, formatted with Integer.toString, on the assumption that it is the int field that matches the old code. That mapping is inferred, so I still need to check it against the store's record layout.

I am not adding a conversion between the old and new types here. A wrapper would keep two vehicle models alive at once, while every neighbouring file is moving to the single type. The null check on protoBuf and vehicle stays, so a missing record still skips the metrics. A test should save a BleScanResult with known sequence and advertisingFlags values. It should then confirm that primaryId, secondaryId and vehicleCode on the callback carry those values, and that nothing is filled when no record matches currentVehicleId.